The line page (JourneyActivity) has no test for being rebuilt from saved state, as when the phone is turned. Two cases need guarding. If the screen is rebuilt while its first load is still under way, so the saved state holds only the line id, it must still load the line. If it is rebuilt after 展开全部 was tapped, the button must show again and tapping it must still reveal every day. A turned phone should never leave a user with a blank or cut-short itinerary.

The existing tests in this class open the line page from a fresh Intent and check the day map and its text. Nothing drives JourneyActivity through a restore. That leaves two quiet failure paths uncovered. The first is a saved Bundle that has the "id" but no loaded data, where the activity might trust the state and skip the fetch. The second is a recreate after the expand state was used, where the 展开全部 button might vanish or stop revealing the later days. Whether the current activity handles both correctly still needs a look as I write the test, so the test should be what tells me.

To fake the mid-load turn, I'll build a Bundle holding only "id" = "4001" and pass it to setup(saved) on a Robolectric ActivityController. This is better than starting normally and recreating, which would likely save the already-loaded data and miss the case. I'll wait up to 10000 ms with runner.waitFor for the title 东京京都大阪7日经典行程 and 清水寺. For the second case I'll call controller.recreate() on the same controller, so the expanded state really passes through the save and restore path.

A small helper will find the 展开全部 view through AccountSteps.withText and scroll R.id.scroll_container so the button is on screen. I offset it by 100 from its top because AppRunner.tap probably needs the view visible. After tapping, the helper checks whether "东京塔" is among the visible texts. Day 6 holds only 东京塔, so it can show only when every day is expanded. The helper runs on both the first activity and the recreated one, which pins down that the button shows again after the rebuild and still works.